Essay items have no context help topic: their help key is empty. On top of that, pressing Ctrl+H, the context help shortcut, inside the essay text box deletes the character before the caret instead of opening help. Ctrl+H in an essay answer should bring up essay-specific help and leave the text alone.

In `EssayItemController` the static block decodes `contextHelpKey` from an empty string, so essay items carry no meaningful help key. `setContextHelpKey` only stores the key as a client property on `textArea.getTextPane()` under `messages2[12]`. The text pane's own input map treats Ctrl+H as its delete-previous key, so the pane handles the keystroke and deletes a character. Probably the help handler never sees it. I'll give the essay controller a real, non-empty key, matching what the drop-down controller gets.

For the keystroke, I'll map "ctrl H" to "none" in the text pane's input map right where the help key is attached. This keeps the change local to the essay pane. Changing the shared text-component bindings would instead alter every text field in the application. Calling `setContextHelpKey` more than once is harmless, because the `put` just replaces the same entry.

The split layout needs a similar fix for F8, which its pane currently grabs for the divider.

A test should check three things. Ctrl+H in the essay pane leaves the text unchanged. Ctrl+H reaches context help with the essay key. Backspace still deletes as before.